When a message header holds a property name that has no entry in Tools.hashMapIn, the producer writes it out with the code "null", and pulling that message back then fails. Names without a code should simply be dropped when a message is written, so the rest of its headers and its body still come back intact.

Both header-writing loops in Producer, the one built as in send and the second write path that feeds pull, build the header text as "code value;" pairs. Each code comes from Tools.hashMapIn.get(entry.getKey()). For a name the table does not know, get returns null, and string concatenation turns that into the literal "null". On the read side, DemoMessageStore splits each pair and calls Integer.valueOf on the first part, which cannot parse "null". So one unknown name makes the whole message unreadable. Inventing codes for new names would not help, because Tools.hashMapout and judgeTypeHeaderX only know the fixed set of names. Rejecting the message would lose the body. The fix I want is to skip any name that fails containsKey, and to do it the same way in both loops so the two paths stay alike.

A test should send a message with known headers plus one unknown name, pull it back, and check that the known headers and the body arrive unchanged. If every name is unknown, the header text comes out empty. How pull copes with an empty header still needs a look.